The checkout view model that backs the Flutter checkout screen no longer builds. It still refers to the basket's order as an `orderRequest` with `orderItems` and `transientFlag`, and it imports `OrderItem` and `OrderRequest` from a `cart` package. The basket summary model it works with does not expose those names. The view model should use the basket model's real shape, the way the neighbouring basket controller now does. Checkout tracking, draft building, address and payment updates, and order placement must behave exactly as they do today.

Today the view model reaches into `BasketSummary` through `basketItem.orderRequest` everywhere. Vendor and order-state tracking use `orderRequest.orderItems` and `orderRequest.transientFlag`. The coupon lookup and the discount check read `orderRequest.coupon`. The STC Pay eligibility check reads `orderRequest.paymentMethod`. The draft DTO pulls `branchId`, `note`, `orderItems` and `torlaVio` from it. Address and payment updates write `addressId`, `localId` and `paymentMethod` into it before `basketController.saveBasket`. `placeOrderAsync` hands it to `checkoutOrderRepository.createOrder`. `OrderItem` and `OrderRequest` come from `cart.*` imports.

The problem is a naming mismatch, not a logic bug. The basket controller code I'm aligning at the same time accesses the summary as `basket.cart`, with `cart.orderitems`, `cart.note` and `basket.total`. So the property is `cart`, its item list is `orderitems`, and the transient flag is probably read as `isTransientFlag`. The request and item types live in `app.checkout.model`, next to `BasketSummary`, `PaymentMethod` and `ReorderGtm`, which this file already imports from there. I'll switch the two imports to `app.checkout.model.OrderItem` and `app.checkout.model.OrderRequest`, and rename every access: `orderRequest` becomes `cart`, `orderItems` becomes `orderitems`, and `transientFlag` becomes `isTransientFlag`.

I could keep the old names alive with extension properties on `BasketSummary` or a typealias for the `cart` package types, and leave the call sites alone. I'd rather not. That adds a second vocabulary for the same field in a codebase that is converging on `cart` elsewhere. An alias that forwards a `var` like `orderRequest` would also need a setter just to serve `applyOrderRequest`. A direct rename is mechanical, and the compiler enforces it.

The edge cases are about nullability and keeping behaviour identical. The current code mixes `basketItem.orderRequest?.orderItems` with plain `basketItem.orderRequest.coupon`, and I'll keep each access at its existing safety level rather than tighten or loosen any of them. The null-check gate on the item list before vendor tracking stays. So do the early return in `trackDiscountedItems` and the safe call on `torlaVio` in the draft DTO. The discount-view check still fires only when `order.discount` is non-null and the coupon is not null or empty. `applyOrderRequest` must still copy the stored basket items onto the incoming draft request before replacing `basketItem.cart` with it. That keeps Flutter's own item list discarded. In `isStcPayEligible`, the wallet balance is still parsed only after the short-circuiting flag and type checks. The eligibility payload still maps `orderitems` through `toCartItem`, falling back to an empty list.

Other code has to follow. Whatever calls `applyOrderRequest` now has to produce an `app.checkout.model.OrderRequest`, and so does wherever the Flutter draft is decoded. `checkoutOrderRepository.createOrder` must accept that type, and `shopOfferGtmTrackerHelper.orderHasDiscount`, `toItemLabels`, `buildDraftItems` and the `toCartItem` extension must accept the new request and item types. All of these still need a look. I'll also check that `isSuggestion`, `menuitemId` and `menuItem.sku` exist under those names on the new `OrderItem`.

A test should pin down the behaviour, not the names. After `applyOrderRequest`, the saved basket's `cart` is the passed request, and it carries the basket's original items. Selecting an address writes `addressId` and `localId` into `cart` before the draft is built. Setting a payment method persists it on `cart`. The eligibility JSON uses `cart.addressId` and the mapped items. Tracking receives the transient flag and the item labels from `cart`, and it is skipped when the item list is null.